The voice/video call fragment hooks creation and teardown through unclearly named methods (d0, i0) and reaches its host activity through l(). These probably do not line up with the real fragment lifecycle. The camera may then stay open when the fragment is destroyed. The fragment should use the standard lifecycle and activity access so it builds and tears down reliably.

Right now VoipFragment overrides d0 and i0, calls the matching super methods, and uses l() both to build Camera2Helper and to finish the activity in onCameraEvent. Going by how they are used, d0 is meant to be onCreate, i0 onDestroy, and l() getActivity(). If the base fragment never calls these names, then closeCamera in teardown probably never runs. I am replacing them with onCreate, onDestroy and getActivity() rather than adding aliases in BaseFragment. That way the overrides carry @Override against the real framework methods and the compiler checks them. The method bodies stay the same. Teardown still only closes the camera, and the call still starts in onCreateView.

The sibling call fragments use the same names, plus L() for strings, so they move to onCreate, onDestroy, getActivity() and getString() too. Their finishActivity callback becomes onCameraEvent. The listener interfaces and ProxyVideoSink need their oddly named nullability annotations changed to the JetBrains ones. I will check that getActivity() is still non-null whenever onCameraEvent can fire. A test should confirm that destroying the fragment closes the camera, and that a camera event finishes the host activity.